Parameter null checks in the player code, and in other classes across the app, go through an opaque helper, `Td.j.f`, whose meaning is unclear. They should instead use the standard, self-describing Kotlin runtime null-check, so readers can see at a glance that a non-null argument is being enforced and the helper dependency can go away.

In SetMusicQueueAction, every branch of the constructor's `variant` switch calls `j.f(musicPlayerController, "musicPlayerController")` before storing the controller. `setQueue` calls `j.f(musics, "musics")` before it touches the `PlayerHolder`. The helper's name says nothing. Its arguments, a value plus the parameter's name, strongly suggest it is the non-null parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same pair, so I can swap it in one for one. I keep the same argument strings so any failure message still names the same parameter. I am not folding the three identical switch branches together. That is a separate cleanup and would blur this mechanical change.

The same swap applies to PlayMusicAction, MusicPlayerHolder, MusicControllerHolder, the serializers, and the other callers. Some of them use the fully qualified `Td.j.f`, so I search the project for both forms before dropping the `Td.j` import. Null-check behaviour should stay as it is. A test should show that passing null for `musicPlayerController` or `musics` still throws, and that valid arguments are stored and used as before.